On the charge screen, if the user leaves while the signature upload is still running, the upload's reply (success or failure) calls into the activity that has already gone away, and the app crashes. The reply should still be told to the user, but without the crash.

In ChargeFragment the signature upload callbacks dismiss the wait dialog and show a toast. The success branch then calls getActivity().setResult(Activity.RESULT_OK) and loadData(), and the failure branch calls getActivity().setResult(Activity.RESULT_CANCELED). Once the fragment is detached, getActivity() returns null, so either reply crashes if the screen was left mid-upload. On success I return early when there is no activity, because setting a result and reloading data are pointless with no screen. On failure I only guard the setResult call. Resetting isUploadSignSuccess and the view visibility is harmless either way, so the rest of that path stays as it is. The toast still uses mContext, which probably still points at a usable context.

The test opens the screen, signs, then pauses, stops and destroys the activity through its controller. It then waits for the "提交签名成功" toast and idles a little longer to make sure nothing throws afterwards. To do this, the test helper has to keep the ActivityController instead of only the built activity.